The repository that holds the truck's motion state is called JbusUuids, and its implementation JbusUuidsImpl. Neither name says what the thing does. It only exposes motionState(), save and clear for MotionState, and the App field and getter already call it truckMotionStateRepository. The type names should match that role so readers stop looking for UUID handling that isn't there. Behaviour must not change.

Today the interface JbusUuids declares motionState() returning a StateFlow<MotionState>, save(state) and clear(). JbusUuidsImpl backs it with a MutableStateFlow that starts at MotionState.Na. The interface's KDoc already says it is "the truck's motion state as the engine adapter reports it (App: truckMotionStateRepository)". In App, the field truckMotionStateRepository and the getter getTruckMotionStateRepository() are typed as JbusUuids, and onCreate builds a JbusUuidsImpl right after the providers. EldManagerImpl takes it as motionRepository: JbusUuids. So the field and getter names already say "truck motion state repository" while the type says something unrelated. That gap is the whole problem.

I'll rename both types to TruckMotionStateRepository and TruckMotionStateRepositoryImpl and move the files to match. I'm keeping the field, the getter name and the method signatures as they are, so callers of getTruckMotionStateRepository() only see a new return type, and the initial Na state stays untouched. Adding a type alias or a wrapper would leave the old name in use, so a clean rename is better. In App, the imports, the field type, the getter return type and the construction all need updating, as does EldManagerImpl's constructor parameter. Other users of the old names probably exist too, for example anything calling the getter with an explicit type, or any test fakes, so I still need a project-wide search. Since nothing behaves differently, a successful compile is the main check. A small test could still confirm that a new repository reports Na, and that save followed by clear behaves as before.